Handing a plain Runnable to the executor that AsyncWorker exposes through getExecuterService fails. That shared pool sorts its queue by priority, and an arbitrary task cannot be ordered there, so a long-lived job like the push thread cannot run. Plain tasks need to run reliably without disturbing the ordering of worker jobs.

Today getExecuterService returns sPool. That is a ThreadPoolExecutor with six core and six max threads, and its queue is a PriorityBlockingQueue. A PriorityBlockingQueue needs elements it can compare, and the comment I'm adding says that only workers can be ordered in it. So once all six threads are busy, a plain Runnable that is not a worker can't go into the queue. A long-running task such as the push thread would also hold one of the six threads for good and starve the workers.

I could wrap foreign runnables in some comparable adapter, but that still leaves a long task sitting on a worker thread. A separate Executors.newCachedThreadPool is simpler. It makes threads as needed, so a long task never blocks anyone, and sPool stays just for the ordered workers. Callers of getExecuterService probably need a look to confirm none of them rely on priority ordering. A test should submit a plain Runnable while all six worker threads are busy and check that it runs.